The portfolio update screen no longer lines up with the shared screen controller it extends. Its hooks for building content, adding menu entries, handling a chosen command and reacting to input changes use names the controller no longer uses. The same goes for the panel type, the layout metrics, the service address and the loading and redraw flags. As a result the screen may not build, or its handlers may never be called. It should follow the same conventions as the login, watchlist, graph and share alert screens, so that it builds, shows its form and submits updates as before.

Right now `PortfolioUpdateScreen` overrides `buildScreen`, `addCommands(Screen)`, `onCommand` and `validateInput`. It builds its form from a `Form` whose spacing comes from `metrics.lineHeight`. It requests the held quantity through `Network.service`, bails out of input handling when `suspended` is set, and flags a repaint through `refreshNeeded`. The shared controller and its helpers now use a different vocabulary. The other screens I'm bringing in line use `buildContent`, `addMenuItems(FramedBox)`, `onResult` and `onChanged`, with `Panel` and `skin.lineHeight` for layout and `Network.baseUrl` for requests. This screen still uses the old words. In Java, a method that no longer matches the base signature is not an error unless something calls it. It just becomes a dead method, and the screen silently never builds its content or never reacts to the submit button.

I'll rename the methods here to exactly the names and parameter types the other screens use, not add forwarding shims. A shim would keep two names alive for the same hook, and these screens are meant to read the same. For the form container I'll use a plain `Panel(true)`, since `Panel` is the type `LoginScreen` now builds its form body from. Both spacing assignments move to `skin.lineHeight / 2`. The quantity request goes through `Network.createRequest(Network.baseUrl, "RETURNSTOCKQTY")` with the same `STOCK` parameter. The early return checks `loading` instead of `suspended`. Both places that set `refreshNeeded` now set `redrawNeeded`.

The behaviour inside each hook has to stay as it is. In `onResult` the `PortfolioUpdateThread` must still start before calling `super.onResult(o)`, unlike `LoginScreen`, which calls super first. I'm keeping that order on purpose, as the existing comment says. The CASH path should still skip the total calculation. A parse failure should still show "R 0". The comment above the early return still talks about the screen being suspended. I should reword it to match the `loading` flag so it doesn't mislead.

Other screens beyond the ones I've checked probably need the same treatment, and the base class and `Network` need a look to confirm the exact signatures. A test should open the screen with a non-CASH stock code and check three things. First, `buildContent` is called by the controller and puts the heading and the held-quantity label in `contentPanel`. Second, editing the quantity or price updates the total and sets `redrawNeeded`, but not while `loading` is true. Third, selecting Submit starts the update thread and still reaches the base handler.